Anything that asks the container for an app.image.ImageFetcher fails at resolution time, because the UI module list never registers one. Screens that load images should be able to get a fetcher injected, just as they get a theme, a vibration helper or a context service.

The UI module list registers factories for AppTheme, VibrationHelper and ContextService. Each one delegates to a definition object in app.di.modules, invokes it with the scope and parameters, and casts the result to the bound type. It also has a qualified factory for the embedded message view binder. There is no binding for ImageFetcher, so injection of that type fails. I'll add a factory that delegates to ScopeHelperDefinition and casts to app.image.ImageFetcher. The name ScopeHelperDefinition doesn't obviously describe an image fetcher, so I need to confirm it really builds one, or the cast will blow up at runtime.

I'm making it a factory rather than a single to match its neighbours. The parameters are passed straight through, so callers can supply parametersOf if the definition needs them. The notification and core module lists are also gaining bindings, so a graph verification test should resolve ImageFetcher along with those new types.